In the replace-media-items path of this controller lambda, the local variable holding the outgoing binder is named listInProcessBinder. The name is wrong for half its uses. When the session is remote, the variable holds a BundleListRetriever, not a ListInProcessBinder. Anyone reading the version-dependent branches, replaceMediaItems or addMediaItemsWithIndex, could assume only an in-process list is ever sent. The variable should have a name that fits both cases, and behaviour must not change at all.

The run method declares one Binder local and assigns it in two branches. If iMediaSession is a MediaSessionStub, meaning a session in the same process, the variable gets a ListInProcessBinder wrapping the list as is. Otherwise it gets a BundleListRetriever built from an ImmutableList of per-item bundles. The same binder is then passed either to replaceMediaItems, when sessionInterfaceVersion is at least 2, or to addMediaItemsWithIndex at toIndex, followed by removeMediaItems over fromIndex..toIndex. The current name only describes the first branch, so it misleads in the remote case and in both call sites.

I'm renaming the variable to mediaItemsBinder. It says what the binder carries, not how it is produced, so it is accurate for both concrete types. I considered splitting it into two separately named values, one per branch. I rejected that because the calls downstream would then need either duplicating or a common variable anyway, and the single Binder declaration already captures the shared role. This fits the other renames made alongside this one, where misleading local names such as tappableInsets or block get names that match their contents.

This is purely a rename inside one method. Every read and write of the variable must change together, so the declaration, both assignments and both call arguments. Nothing else references it, and control flow, the version check and the index arguments stay exactly as they are. No new test is needed for behaviour. The existing tests for replacing media items on in-process and remote sessions, across both interface-version paths, should still pass, and the file should still compile.